When the Firebase registration token refreshes, the subscription call to the web service sends the new token as both the new and the "oldtoken" value. The server then cannot tell which registration to replace, so stale subscriptions linger. It should receive the previous token as "oldtoken".

Right now, on token refresh the service subscribes to the topic and then stores refreshedToken under SUBSCRIPTIONS_REGISTRATION_TOKEN. Only after that does it read SUBSCRIPTION_TYPE_ID, check the network and build the POST URL through getSubscriptionUrl. The existing comment says it directly: getSubscriptionUrl reads the stored preference back as "oldtoken", so it picks up the token that was just written. That is the whole bug. The old value is overwritten before anyone reads it.

The fix is to move the save below the network block, so the URL is built while the preference still holds the previous token. Saving it afterwards also covers the case with no network. The token is stored either way, which keeps the current behavior when offline. I'll rewrite the comment to match.

On a first install the preference is probably null, and getSubscriptionUrl should handle that. I still need to check it. A test should confirm that the URL carries the previous token as oldtoken and that the preference ends up holding the refreshed token.